There are two owner-following target tasks for owned creatures. One makes the creature attack whoever last hurt its owner. The other makes it attack whatever the owner last attacked. Both classes have the same structure and differ only in which owner accessor they read. The goal is a single implementation of that logic, with no change to how either task behaves in game, so a later fix to one cannot miss the other.

At the moment EntityAIOwnerHurtByTarget2 does its own check in func_75250_a. It requires the owner to be an EntityLivingBase. It then takes the owner's func_70643_av as the target and compares func_142015_aE against the stored revengeTimer. It also rules out the creature itself and runs func_75296_a. In func_75249_e it sets the target and records that time. EntityAIOwnerHurtTarget2 copies all of this line for line, reading func_110144_aD and func_142013_aG into its own fields. Only those two accessors differ between the classes, so the duplication is what needs to go.

My plan is to move the two reads into protected methods, getTarget(owner) and getTime(owner), inside the hurt-by task. By default they return the hurt-by values. I'll rename the fields to theTarget and lastTime, since they will no longer refer only to attackers. The hurt task will extend this class and override just those two methods. I'm choosing a template method over a constructor flag or a shared abstract base because the hurt-by class already contains the complete working logic, so nothing new needs to be added. The subclass has to call super(entity), and the task's func_75248_a(1) should stay the same. The time comparison is still a not-equal check, so each task fires once per new owner event. A test should check that each task picks the correct target and does not trigger again until its own timestamp changes.